The Hilt base class for MapLocationDialog casts itself straight to MapLocationDialog in both of its injection paths, and javac may reject that cast as inconvertible. The base class should build cleanly while injection keeps working the same way.

Both injection paths in HiltBaseFragment do the same thing. The second one is guarded by the injectionDone flag. Each path casts generatedComponent() to ViewModelComponentImpl and casts this to MapLocationDialog. The cast on the component is fine, because it narrows from a general type. The cast on this is the problem. When javac compiles this class, MapLocationDialog probably does not appear as a subclass of HiltBaseFragment. That is likely because the dialog only takes on this base class when the Hilt plugin rewrites the bytecode after compilation. So javac treats the cast between the two class types as inconvertible and fails the build.

I will route only that cast through dagger.hilt.internal.UnsafeCasts.unsafeCast. This is the helper Hilt's own generated bases use for this case. Its generic return type lets the compiler accept the assignment, and the check moves to runtime, as the existing comment about ClassCastException already says. Changing the declared superclass would also fix it, but the base is meant to stay generic. The component cast stays as it is. A check should confirm that the class compiles and that injecting a MapLocationDialog still happens exactly once.